The top bar model carries a background colour and a button list, but it cannot hold a background picture or a theme for the bar. Pages whose config sends these values lose them. The model should keep both so the bar can show them.

V6TopBarModel today holds topBarBackground with its setter, plus barBtnList and its setter. There is nowhere to put a background image reference or a theme name. The model is probably filled from server data by field name, so any key for a picture or theme has no field to land in and is dropped. The fix is two String fields, topBarBackgroundPic and topBarTheme, each with a getter and setter written like the existing ones. That keeps the model in the same bean style, so whatever fills it picks them up the same way.

I'm leaving topBarBackground alone. An old config that sends only a colour gives null for both new fields, so whatever reads the bar has to treat null as "no picture, default theme". What the theme values mean is up to that rendering code, which I still need to check. A test should fill the model from data that has and lacks the two keys and check the getters: set values come back, and null when the keys are absent.